Opening the "my QR code" screen, for either a user or a group, can freeze the UI. The screen fetches the avatar, which may come over the network, then builds the QR image and writes it to a file, all before it can show anything. On a slow connection this stalls the screen and risks an "application not responding" error. The screen should open straight away and fill in the code when it is ready. The code's content must not change: the same lawyer URL for users, and the same prefix plus JSON for groups.

Right now the screen's setup method does everything in one pass on the main thread. It sizes `mBarCode` to the screen width minus 40dp and its container to the full screen width. It calls `LYunImageLoader.loadImageSync(avatarUrl, options)` and falls back to `drawableToBitmap(R.drawable.ic_default_avatar)` when that returns null. It removes the disk-cache entry for the `"file://////" + cacheQRcodePath` URI, then builds the payload. For a group that is the fixed prefix plus a Gson-serialised `GroupDetailResponse`; for a user it is the blog URL with the user name. Finally it calls `QRCodeGenerator.generateQRImage` to write the file and `LYunImageLoader.displayImage` to show it. The synchronous avatar load is the main cause of the stall, and QR encoding plus the file write add to it.

My plan is to keep the layout sizing on the main thread, since it touches views and is cheap. Everything from the avatar load up to generating the file moves into a background thread. Only the final `displayImage` call gets posted back with `runOnUiThread`, because it touches the ImageView. An anonymous `Thread` captures locals, so `width` and `options` become `final`. I still need to check that `avatarUrl`, `cacheQRcodePath`, `isGroup` and `group` are fields or already final, so they can be read from inside the inner class.

The code suggests a different route: load the avatar through the image loader's async API with a callback. That would only fix the network part. `generateQRImage` would still encode and write to disk on the main thread. Moving the whole chain keeps the steps in their current order, which matters. The cache entry has to be removed before the new file is written and displayed, otherwise `displayImage` could serve the stale image. Keeping the removal, generation and display in one sequence on one worker keeps that guarantee without extra synchronisation. `AsyncTask` would also work, but a plain thread with `runOnUiThread` is enough for a single job and its single result.

Some edge cases to check. The null-avatar fallback must still run on the worker, since `drawableToBitmap` only decodes a resource. `group.getMembers()` and `AppApplication.getInstance().getUserInfo()` are now read off the main thread. As far as I know they are plain reads of objects already set up before this method runs, but that is worth confirming. The payload strings must stay byte-for-byte the same, because anything that scans these codes expects that exact group prefix and URL. I also need to look at what happens when the activity finishes before the worker completes, since the posted runnable would then target a view that is going away.

Tests that start this activity and check `mBarCode` right after creation will now race the worker. I'm adding a helper to the shared test environment that uses the existing `await` utility with a `Callable` to poll until the `R.id.my_bar_code` ImageView has a non-null drawable. Existing tests for this screen should call it before asserting. Other tests that open this screen probably need the same wait.

A test should pin down three things. Creating the activity returns without the drawable set yet, or at least without blocking on the avatar. The drawable eventually appears, for both the group and the user case. The default avatar path is used when the avatar load returns null. If the tests can decode the written file, checking that the payload still starts with the group prefix, or equals the user URL, would guard the content too.